When the video news screen opens on a chosen video, the grid does not outline that video's row. The player's next and previous buttons already start from the chosen video. The grid's highlight should match, so users can see which item is playing.

In onCreate, Videonews resets Constant.selected_videopos to 0 when it is 10 or above. It then copies that index into Constant.forward_increment, so next and previous start from the chosen video, and reads the title from Constant.playlist_videos at that index. The row the grid outlines comes from Constant.video_position, which this screen never sets. The outline therefore probably shows whatever was left there before, not the video being opened. The simplest fix is to assign Constant.video_position from the same clamped selected_videopos right after forward_increment. Doing it after the clamp keeps both fields in agreement. Doing it here, and not in the grid adapter, keeps one place that decides the starting index.

The reset happens only at 10 or above. Negative indexes are not reset, and get still throws when playlist_videos has no entry at the index, including when the list is empty. Whether next and previous also update video_position still needs a look. A test should open the screen with selected_videopos at 3 and at 12, and check that video_position equals forward_increment in both cases (3 and 0).